If a screen launched with an AutoPlayTrack extra is recreated before it has used the request, the track is never played. This happens, for example, when the screen rotates while its feed is still loading. Recreation drops the request so that an already-played track isn't started twice, but that throws away requests that haven't run yet. The track asked for should play exactly once, whether or not a recreation happens in between.

Today Audio436194, Audio436260 and Audio436261 read AutoPlayTrack from the launch intent only when savedInstanceState is null. A recreated screen keeps the same intent, so skipping it on recreation stops a second start of a track that already played. The flaw is that the skip doesn't check whether the request was used. If recreation comes while the feed is still expanding, the request is lost. I don't want to just always re-read the intent, because that brings back the double start. Instead each screen saves its current auto-play field in onSaveInstanceState under "AutoPlayTrack" and reads it back from the bundle on recreation. The intent is still the source on a fresh launch. This relies on the screens resetting the field to -1 once the track is consumed, which I need to confirm, so that a used request saves as -1.

The test should cover both sides. The first case opens Audio436260 with track 1 and recreates it while rowCount is still 0. It then waits until there are three rows and the service is playing the title of row 1. The existing no-restart case should first wait until the matching title is playing, not just until something is playing, so that the recreation happens after the request has been used.